The take-picture view model no longer builds against the updated shared utility code, whose helpers for the cache directory, host prefixing, the image picker and Glide bitmap loading are now called differently. The picker callback may also hand back no list at all. Separately, the model's flows, camera helper, parameter setter and bitmap helpers are all private, so same-module unit tests cannot drive or observe it. The goal is a view model that compiles against the current helpers, treats a missing picker result as an empty selection, and can be tested without reflection.

Today the view model calls its helpers as free functions that take the receiver first: obtainExternalCacheDir(ActivityManager.getApplication()), appendRaceHost(path, BaseAssistant.getImmutableDebug()), loadImageSelector(activity, …) and getBitmap(context, …). The shared utilities have probably moved these to Kotlin extension functions and exposed application and immutableDebug as properties, so every one of these call sites now fails to resolve. The fix is to call them on their receivers: the application for the cache dir, the path string for appendRaceHost, the activity for the selector, and the context for getBitmap. The arguments and the order of the rest stay the same.

The picker callback changes as well. In the new selector signature the data list is probably nullable, and the current data.mapNotNull would not compile against that. I turn null into an empty list with orEmpty. The coroutine then still emits into _bitmapList and collectors get an empty list, which is better than nothing or a crash. That is the edge case I want a test to hold: a null result from the picker emits an empty list, and a list with a bad path drops only that bitmap, because getBitmapFromPath returns null for it.

For testing, the backing MutableSharedFlows (_bitmapList, _cameraLenState, _takeCameraFinish, _handleSubject, _changeUnitFlow, _takePictureParamFlow), cameraXHelper, MB_5 and the setter of takePictureParam are private. So are getBitmapFromPath, calculateInSampleSize and handleCaptureResult. A test can't inject a fake camera helper, can't set the parameter, and can't call the sizing logic directly. I'm widening these to internal rather than public. That keeps them out of other modules' API while tests in this module can reach them. Reflection would break on any rename, and a public setter would let any caller change takePictureParam. I leave the rest, such as _takePhotoResult, _lightState and the service, as they are, because the tests I have in mind don't need them.

The comment on the flows matters for any test. They have no replay and no buffer, so a value emitted with no collector is lost, and emit suspends until every collector has taken it. A test has to start collecting, for example in a background coroutine on a test dispatcher, before it triggers the emit. Otherwise it will hang or see nothing. handleCaptureResult emits the photo on _takePhotoResult and only then the finish signal, so a test can check that order.

calculateInSampleSize is documented to return 1 when the decoded bitmap fits within maxMemoryBytes and 2 otherwise. With MB_5 now reachable, a test can pass BitmapFactory.Options with chosen outWidth and outHeight on either side of that limit and check the result. I should read the body once more to see how the byte count is worked out, so the test values land clearly on each side of the limit rather than on it.

Nothing else in the file should change in behaviour. The upload directory is still cleared on each call, the correct endpoint path string is the same, and the Glide request options are unchanged. I still need to check that every other caller of the old free-function forms across the module has moved too, since leftovers there would break the build just as these did.